When the user taps to open Favourites and the rewarded ad is loaded but fails to show, nothing happens, and the user is stuck on the home screen. Favourites should still open whenever the ad cannot be displayed, so an ad problem never blocks a core feature.

In the click handler, when `rewardedVideoAd.isLoaded()` is true, I build a `RewardedAdCallback` and rely on `onRewardedAdClosed` to start `FavListActivity`. That works whether or not a reward is earned, because `onUserEarnedReward` does nothing. But `onRewardedAdFailedToShow` is empty. If the ad is loaded yet fails to display, the closed callback probably never fires, so the tap silently does nothing. The fix is to start `FavListActivity` from `onRewardedAdFailedToShow` with the same intent the closed path uses. I'm not gating on the `AdError` type, because any failure to show should fall through to the list.

I'll also update the comment so it names both paths that open Favourites. The branch taken when the ad isn't loaded still needs a look to confirm it also opens the list. A test should force a show failure and check that `FavListActivity` launches exactly once. It should also check that the normal close path still launches it exactly once, with no double launch.